When the phone withholds its identifiers, because the app lacks READ_PHONE_STATE, launching the app from the guide screen should still reach the main screen. The user should be signed out, the "全部" tab should show, and the cart tab should open as empty. The failure probably comes from startup code that reads the device ID without guarding against a refusal. Starting the app should never depend on that permission being granted.

Startup from the guide currently assumes the TelephonyManager will hand over the device identifiers. Somewhere in the guide or app bootstrap, probably where a device ID or IMEI is read to register or sign in the user, a refused READ_PHONE_STATE surfaces as a SecurityException or a null value. Either one stops the launch from reaching MainActivity. The fix belongs where the identifier is read. That read has to tolerate the refusal and fall back to a signed-out start. The alternative of requesting the permission up front would still leave the denied case broken, so it does not solve this.

I'll add a test in GuideActivityTest next to the existing one. It starts ZbhuiApp with no user and uses Robolectric's TelephonyManager shadow to set the read-phone-state permission to false. Then it launches the app and checks that the screen is a MainActivity showing "全部". It also clicks rb_cart and checks for "购物车还是空的". That proves the signed-out state is usable past the first screen and not merely drawn. The other code that reads identifiers still needs a look for the same unguarded call.